The app can crash when the promotional offer data from the server has a visit count but no required count. The check for whether the next visit earns the promotional item unboxes a null required count and throws. When the required count is missing, the promotion should simply be treated as not claimable, and the menu and cart screens should keep working.

In both overloads of isPromotionalDataExists, the code guards that getPromotionalData() and getVisitCount() are non-null. It then compares visitCount + 1 against getRequiredCount() with >=. getRequiredCount() is probably a boxed Integer, like getVisitCount(), which is null-checked. If so, a null required count gets unboxed in that comparison and throws a NullPointerException. The fix is to add a getRequiredCount() != null check before the comparison in the same condition. With no required count, the method falls through to whatever the non-claimable path already returns. I prefer this to defaulting the count to zero, because zero would make every visit claimable, and that is the wrong default for a missing value.

The same unguarded comparison appears in FetchRestaurantFragment.checkIfPromotionalDataExists, PaymentReceiptActivity.isPromotionalDataExists and the promotional block in QsrCartActivity, so each of them needs the same guard. Other callers of getRequiredCount() still need a look. Tests should cover four cases: a null required count returns false without throwing, a null visit count behaves as before, visitCount 4 with requiredCount 5 is claimable, and visitCount 3 with requiredCount 5 is not.